The dialogs that extend BaseDialog draw their table areas with different shared colour and border fields: some use backgroundColor, others panelBackground, and all wrap scroll panes in scrollBorder. The language selection dialog should use the same shared styling as the other dialogs so that they all look alike.

Right now the language selection dialog fills its table panel with backgroundColor and puts scrollBorder on both the scroll pane and its viewport. The app manager and image select dialogs style the same kind of panel from BaseDialog, but through a different background field, panelBackground. Because the same visual role goes through two names, the dialogs can drift apart. BaseDialog is moving to one set of names, so this dialog has to switch too. Otherwise it keeps pointing at fields that are going away.

I could keep the old names as aliases in BaseDialog, but then the split that caused the drift stays in place. Instead I move every dialog together: the panel background becomes textColor, and the scroll pane and viewport borders become emptyBorder. Using textColor for a background is an unclear name, so I need to confirm that its value in BaseDialog gives the colour these panels should have. I also need to confirm that emptyBorder really draws no line. The list settings in this dialog, such as the visible row count and the prototype cell, stay the same.

Any dialog that still uses the old field names has to move at the same time, or the build breaks. A test should check that this dialog's panel background and scroll pane borders match those of the log config dialog.